When location fails on the home screen, both city labels show "定位失败" and should offer a tap-to-retry and a delayed recheck. That behaviour lives in two parallel sets of handler classes. I want a single shared implementation so the two labels cannot drift apart.

Today `LocationFailureRunnable` sets "定位失败" on `txtCity` and `txtCity2`. For each label it attaches a click handler through `setNetClick` and posts a runnable with a 5000L delay, using `LocationCityClick`, `LocationCityDelay`, `LocationCity2Click` and `LocationCity2Delay`. There is already a matching set: `InitLocation5RefreshClick`/`RefreshClick2` call `LocationMan.newInstance().refreshLocation` with the fragment's application context. `InitLocation5FailedCheck1`/`Check2` return quietly if the view is gone, and Check2 updates both labels. Those are typed against `InitLocation5`, not this runnable, so I can't reuse them as they are.

The `InitLocation5` handlers only reach `outer.fragment`, and `LocationFailureRunnable` exposes `val fragment`. So I retype their `outer` parameter and wire them in, rather than keep copying logic into the `LocationCity*` classes. Anything that still builds these handlers from `InitLocation5` has to change too; that needs a look. The `LocationCity*` classes then probably go unused and can be dropped. A test should check that tapping either label triggers `refreshLocation`, and that the 5000ms check does nothing once the view is destroyed.